Screens and dialogs toggle view visibility through the SDK package's helpers. Some use `hideAndReturn` as an extension, some call it as a top-level function taking a view, and `show` is imported from the SDK in some places. Showing and hiding views should go through one consistent pair of view extensions from the shared base module, so the UI code reads the same everywhere and depends less on the SDK package.

In this activity the bottom-sheet callback toggles `binding.headerFrame` with `showAndReturn` and `hideAndReturn` from the SDK package. `onSlide` shows the header for any positive offset while it is GONE and hides it at exactly 0 while it is VISIBLE. `onStateChanged` shows it on STATE_EXPANDED and hides it on STATE_HIDDEN. None of these calls uses a return value, so the "AndReturn" variants add nothing. The plan is to import `hide` and `show` from `com.app.basemodule.extensions` and call them as plain extensions. The same swap is needed in the other screens using these helpers. Where `hideAndReturn(view)` is called as a top-level function, as with `binding.title` and `errorView`, it becomes the extension form. Where `show` comes from the SDK, the import changes so the two names cannot clash in one file.

The risk is behaviour. The guards in `onSlide` compare against View.GONE and View.VISIBLE. I need to confirm that the base module's `hide` sets GONE and not INVISIBLE, and that `show` sets VISIBLE. Otherwise the header could get stuck hidden, because the GONE check would never match again. I also want to confirm these helpers do nothing else, such as animating. A test should pin that after `hide()` the view is GONE and after `show()` it is VISIBLE, and that sliding to 0 and back still toggles the header.